In the approval composers, the local variable that holds the combined pending-approval entries is named `resultMap`, but it is a `List<AVMApplicationData>`, not a map. The name misleads readers about what the variable holds and how it is used. The variable should have a name that matches its type in this composer and in the sibling approval composers, and behaviour should stay exactly the same.

In the user approval composer, the list from the CREATE_USER query is stored in `resultMap`. The UPDATE_USER and DELETE_USER results are appended to it with addAll. The loop then walks it and sorts each entry into createList, editList or deleteList according to trxType, keeping only entries whose payload deserializes to a User. Nothing in that flow uses map semantics. The name is simply wrong, and it invites someone to look for keys or to treat the value as a lookup table.

I'll rename it to `resultList` everywhere it appears: the declaration, both addAll calls and the for loop. The same name shows up in the bank, holiday, selling agent, dividend, disbursement and fee posting file composers, so I'll rename it there too, so the pattern reads the same across them. It is a pure rename of a local variable. The queries, their order, the addAll requirement on the list from the first call, and the filtering all stay unchanged. The existing comments already speak of a list, so they need no edit. There is no new behaviour to test. Compiling is enough, and any existing approval screen tests should still pass unchanged. I should still search for any remaining `resultMap` references in composers not yet touched.